In `getClickableSpanPay` of `UploadDetailsAdapter`, the local string that holds the reason-details label is named `ss`, which sits next to `ssb` and reads like a typo. It should get a descriptive name so the span-building code is easier to follow and maintain. Behaviour must not change.

Right now `getClickableSpanPay` reads `R.string.reason_details` into a local called `ss`. It then builds a `SpannableString` named `ssb` from the same resource. `ss` is used only for its length, which sets the end of both the `ClickableSpan` and the `ForegroundColorSpan` with colour `color_003eb6`. Having `ss` and `ssb` side by side makes it unclear which one is the text and which is the span container. I'll rename `ss` to `reasonLabel` and update its two uses in the `setSpan` calls.

I could go further. The `SpannableString` could be built from the same local, or `ssb.length()` could be used instead of a second lookup. Either would be a small change in logic, so I'm leaving both as they are and doing only the rename. The misspelled `reson` parameter and the `privacyClick` name also look odd, but I'm keeping this change narrow. The local is method-scoped, so nothing else in the file or project needs to change. No new test is needed beyond confirming that it compiles and that the span range still covers the whole label.